The incremental check that lets the resource step skip aapt and R generation misses one kind of change. If a dependency moves between test-only and main scope while its version stays the same, the next run thinks nothing changed. It then keeps stale R classes in the wrong output directory and a stale aapt resource order. Any run after a scope change should redo that work. Also, the header comment should list every file the tool leaves in its work directory and state the aapt behaviours the tool relies on, so maintainers know what to expect.

Steps 3 to 5 run only when the fingerprint string differs from work/inputs.fingerprint. Right now that string covers the launcher source file, the sorted args, the contents of each AAR's .stamp file, and the trees of the manifest, the aapt manifest, the framework, res and assets. From the AAR side it sees only the stamp text. Nothing in it records whether an AAR is test-only.

The stamp probably describes the AAR's file and version, because step 1 uses it to decide whether to explode the AAR again. If so, moving the same AAR between test and main scope leaves the stamp unchanged, so the fingerprint is unchanged and steps 3 to 5 are skipped. That is wrong, because testOnly decides where the AAR's R class goes (testGen or gen). It also decides where its res sit in the aapt input: after the main ones.

I could put the flag inside the .stamp file itself, but that file guards re-extraction. A scope flip would then force a needless re-explode of the AAR, and the stamp would mean two things at once. The simpler fix is to add aar.testOnly in front of each stamp line when building the fingerprint. That keeps step 1's logic as it is and makes a scope change alone enough to trigger steps 3 to 5. Builds that change nothing keep a steady fingerprint. Old fingerprint files will no longer match after this change, which costs one full rerun. That is fine.

The step 2 shortcut through work/classes.stamp is keyed on the AAR set. I still need to check whether a scope flip matters there, or whether classes are placed the same way whatever the scope. Apart from that, the change is mostly to the documentation. The header should say that step 2 has its own stamp. It should list what lands in work/: aapt-command.txt, aapt.log, R.txt, the framework-names.txt cache, the filtered res/, the merged assets/, and an AndroidManifest.xml only when the manifest needed fixing. It should also note that test-only res go to aapt after the main ones, and that aapt 10 handles <aapt:attr> inline resources itself. Separately, the comment on the percent-dimen rewrite should say what actually happens: aapt 10 accepts <item type="dimen"> and stores a fraction, as aapt2 does.

A test should run the tool once with an AAR in main scope, then again with the same AAR marked test-only and everything else unchanged. It should check that steps 3 to 5 run again and that the library's R class now appears under testGen. A third run with no change should still skip those steps.